In the counting lesson, if the child taps all three objects before the demonstration finishes, the next lesson starts while the earlier one's remaining spoken steps keep firing. The two lessons then talk over each other. Only the new lesson's words should follow.

Every delayed step of the demonstration is posted on the fragment's single `handler`. Today only `onDestroyView` clears it. `shuffle()` sets up the next lesson and re-enables the six counting views, but it leaves the old lesson's pending runnables queued. When the child counts early, those leftovers go on speaking and updating the screen alongside the new lesson's steps. Since everything already goes through the one handler, I'll call `handler.removeCallbacksAndMessages(null)` at the very top of `shuffle()`. Doing it first means none of the old steps can fire after the new ones are posted. Anything posted outside this handler would survive, and I still need to check whether any code does that.

I'll also widen the comment on `handler` to say the next lesson now drops pending steps too. The test opens the lesson, taps the three objects at once, and waits until "Lesson 2" shows. It then records how many utterances have been spoken so far, waits well past a full demonstration, and asserts that exactly "1 car", "2 cars", "3 cars", "lets count again" were spoken after that point.